On the dormancy screen, opening the dormancy time row and tapping the start time right away should bring up the time picker. Today that tap is probably lost or fails when the stored times have not finished loading. A user who taps quickly should still get the picker, without waiting for the saved values to arrive.

The dormancy time screen is reached from DormancyActivity through ly_dormancy_time_set. It is DormancyNameActivity, and it probably reads the stored start and end times in the background and fills its fields afterwards. My guess is that the start time click handler assumes those values are already there. A tap on ly_dormancy_start_time before the load finishes then either does nothing or hits missing state, so no picker dialog appears. I still need to read the handler to see exactly which value it depends on. Then I need to make it fall back to something sensible when nothing is loaded yet, rather than blocking the click until the load ends.

For the test, I go from MainActivity through the more-time switch to DormancyActivity and click the time row. I build DormancyNameActivity directly from the started intent with Robolectric.buildActivity(...).setup(). Unlike AppHost.next, that probably leaves background work unidled, so the stored times have not arrived. I click the start time row at once and assert that ShadowDialog.getLatestDialog() is showing. The existing test that checks the stored start time of "2017-12-26 00:00" should keep passing.